In BaseActivity, the showErrorDialog parameter that controls whether the activity closes after the user confirms is misspelled as "isModeFnish", in both the signature and its Javadoc. It should be spelled correctly so the API reads clearly and the documentation matches.

showErrorDialog(String message, final boolean isModeFnish) returns early if the activity is finishing. Otherwise it shows a dialog whose confirm click listener dismisses it through DialogHelper and calls finish() when the flag is true. The Javadoc @param tag carries the same typo, and the anonymous listener reads the flag because it is final. The fix is a pure rename to isModeFinish in three places: the Javadoc tag, the parameter declaration and the check inside onClick. The behaviour stays exactly the same.

Java parameter names are not part of the method signature, so callers that pass positional arguments need no changes and binary compatibility holds. Overriding subclasses, if any exist, keep working, though they probably still need a look for the same spelling. No test is needed beyond a clean compile. A check that confirmation finishes the activity only when the flag is true would still pass unchanged.